The RGB sliders in the effects wizard wash out the picture. Moving red, green or blue seems to squash each channel towards one level, so a dark-to-bright scene loses its contrast. The sliders should tint the mid-tones and keep blacks dark and whites bright.

Right now rgbStr gives ffmpeg's curves filter one control point per channel, such as red='0.5/0.7'. A curve with only one point has nothing to pin its ends. That is probably why a whole channel collapses to about one output level instead of bending around the middle. The tint shows up, but shadows and highlights are lost. The fix is to give each channel fixed endpoints, 0/0 and 1/1, around the computed mid point, so the slider only bends the mid-tones. I'm staying with curves rather than moving to another filter. The existing quoting and ':' separators already work with ffmpeg's option splitting, and spaces inside the single quotes are fine. Both the isCurvTimeSel path and the full-clip path probably use the same rgbStr, but that still needs a look.

For the test, a flat sample can't show the problem. I'll generate a grey ramp that runs dark to bright. I'll check that red still rises, green stays put and blue drops at mid-tones, with looser thresholds, since only the middle now moves. The key assertion is that the bright side of the output frame stays clearly brighter than the dark side.